The debug SharedPrefsWrapper factory in the AvoApplicationModule DI code still implements Factory and takes Provider2 from the `unnamed` package. The sibling factories use Dagger's own contracts instead. This one should implement dagger.internal.Factory and accept dagger.internal.Provider for its context provider, so it wires up the same way as the others.

AvoApplicationModule_ProvideDebugSharedPrefsWrapperFactory implements `Factory` and keeps its context as a `Provider2`, both imported from `unnamed`. That `Provider2` type runs through the field, the private constructor and the static `create`. The sibling factories, including the Firebase SharedPrefsWrapper factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class stays on the `unnamed` types, whatever calls `create` has to pass a different provider type here than it passes to its siblings. That is probably a mismatch where the factories are wired. The fix is to swap the two imports and change `Provider2` to `Provider` in the field, the constructor parameter and the `create` parameter. The class keeps its raw (ungenerified) `Factory` and `Provider` usage, the same form as the Firebase factory, and `AppUtilKt` stays imported.

The body of `get()` is not touched, so the returned value should not change. I still need to check that the methods `get()` relies on have the same names on the Dagger `Provider` as on `Provider2`. I also need to check that the component wiring passes a `dagger.internal.Provider` into `create`. A test should build this factory from a Dagger provider of a Context and confirm it returns a SharedPrefsWrapper as before.